The entity classes, such as PersonFaceMatchResult, and the statusCode field of Message mark their serialized fields with an annotation named a_2 from package c.c.b.y, whose meaning is unclear. Those fields should carry Gson's standard expose marking, so anyone reading the code can tell which fields take part in JSON serialization.

Today every serialized field in PersonFaceMatchResult, from faceMatchGovCode through faceMatchPersonCardtTime, is tagged @a_2, imported from c.c.b.y.a_2. The name says nothing about what it does. The project probably builds its Gson instance to honour only exposed fields, so the marker matters. I want those fields to carry com.google.gson.annotations.Expose. Expose's defaults are serialize=true and deserialize=true, so I use it bare with no arguments. Whether that matches what a_2 did today, and whether the Gson builder actually filters on Expose, still needs a look.

This is a straight swap of the import and of each annotation. No field is added or dropped, and no field gets a new annotation. The same swap is needed in the other entity classes, in Message.statusCode, and anywhere else that imports a_2, so that nothing still refers to the old package. A round-trip serialization test on one entity would pin down that every annotated field still appears in the JSON.